The hex conversion helper in the bytes package is called ByteUtil2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Every BLE, Wi-Fi and Sig Mesh server that converts payloads between hex strings and byte arrays should use a clearly named helper, so that the code reads plainly and later helpers do not get mixed up with it.

In BleBindDeviceServer, ByteUtil2 does two jobs. It turns the outgoing hex command into bytes before the write. It also turns a matching transport payload back into a hex string, which is then posted to onResponse on the main thread. The same two calls, hexToBytes and bytesToHex, show up across the BLE device manager, the Wi-Fi device manager and both Sig Mesh servers, and bytesToHex alone shows up in LedCommandRequest. The calls themselves are fine. The problem is only the class name, so I'm renaming it to HexUtil and keeping both method names and signatures. The call sites then change only in the class they name. I prefer this to adding a new class next to the old one, because that would leave two helpers to keep in sync.

Every import of bytes.ByteUtil2 and every qualified use has to move to the new name. Some of those files are outside this one, so I'll search the whole project for any leftover reference, including string-based lookups. Behaviour should not change at all. A test should pin down the round trip through hexToBytes and bytesToHex, for example that "C11102AA" comes back the same. I still need to check how mixed or lower case input is handled before writing that case.